The listener classes that work on the menu detail screen set the group, category, printer 1, printer 2 and cost price fields. They cannot currently reach those views on MenuDetailFragment, so this part of the build is broken. The fragment should expose these views so the listeners compile and behave as before.

The listener classes for this screen refer to the fragment's group, category, two printer fields and the cost price input. Those references probably no longer resolve against MenuDetailFragment, which currently exposes only state such as mPosition, mCompareOnHand and mCost. The cleanest fix keeps the call sites unchanged. I can add public read-only properties on the fragment with the names the listeners already use: actChooseGroup, actCategory, actPrinter1, actPrinter2 and etCostPrice. Renaming every call site in the listener classes would be more work for the same result.

I am making each one a getter that calls requireView().findViewById on every access instead of caching the view in a field. That way it always returns the current view after the view is recreated and never holds on to a destroyed one. The catch is that requireView() throws if a listener fires before onCreateView or after the view is destroyed, so the listeners' lifecycle still needs a look. I also need to confirm that the layout ids exist and that their widget types work with TextView and EditText. A test should open the screen, trigger each listener, and check that the matching field gets updated.